The service's notifications are unreliable on recent Android versions. Status, progress and download-complete notices can fail to show because no notification channel is guaranteed to exist when the helper first posts. Dismissing a completion notice also does not reliably reach the service, because its delete intent is implicit and so is not routed to the service. I want notifications to appear and dismissals to reach the service on current Android releases, without changing how notifications look or behave on older devices.

Today NotificationHelper keeps the application context and the activity class, builds notifications through buildNotification, and posts or cancels them through appContext.getNotificationManager(). Nothing in its constructor makes sure a notification channel exists. On Android 8 and later, a notification posted to a channel that does not exist is dropped. For completion notices the delete intent is PendingIntent.getService wrapping Intent(NOTIFICATION_DISMISSED_ACTION). That intent names an action but no component. Implicit service intents are rejected on modern Android, and newer releases also restrict a mutable PendingIntent that wraps an implicit intent. So the dismiss action probably never reaches the service, and the unread tracking around it goes stale.

I'll keep the fix inside the helper. The constructor will record service.javaClass as serviceClass and call appContext.createDefaultChannel(), a helper in app.util2. Creating a channel with the same id again just updates it, so calling this each time a helper is built is harmless. I'll check that the helper is a no-op below API 26 and that buildNotification targets the same channel id. For the delete intent I'll call setClass(appContext, serviceClass) and keep FLAG_IMMUTABLE. An explicit component is more direct than an action-based lookup. I still need to confirm that the running service class is the one declared in the manifest and that it handles NOTIFICATION_DISMISSED_ACTION when started.

The util2 accessor is becoming a notificationManager property, so cancelAll and postNotification switch to it, and other callers will need the same change. The related Alarm broadcast PendingIntent also needs an explicit mutability flag. A test should check that the dismiss PendingIntent resolves to the service component, and that the default channel exists once a NotificationHelper has been constructed.